ActionDispatcher still points at two helper classes by opaque names, a0.l_2 and b1.n_2. Nothing in those names says what the classes do, so the dispatch branches are hard to read and review. The references should use names that describe each class's role: an effect action and the suspend block launched inside a disposable effect. Behaviour must not change.

In branch 15 of the dispatcher's switch, this.second is cast to a0.l_2 and passed on to MergedDisposableEffectResult together with the snapshot state. In a later branch a coroutine is launched with CoroutineStart.UNDISPATCHED, and its block is a new b1.n_2 built from handle and null. Both names say nothing about purpose, which is unclear without opening the classes. From how they are used here, the first is an action attached to a disposable effect, and the second is the suspend block the effect starts. The classes themselves are probably being renamed to a0.EffectAction and b1.EffectSuspendBlock in other files, so this file only has to follow along.

I only change the cast and the constructor call. The constructor arguments, launch options and returned results stay as they are. Other places that use the old names need a project-wide search. A compile plus the existing dispatcher tests should be enough to confirm that nothing changes.